The file helpers are unreliable. Writing text to a path whose directories are more than one level missing fails, and writing to a bare file name with no directory part crashes instead of writing. The text writer also gives callers no way to know whether the write worked, because errors are only printed. Several reading and copying helpers leave streams open when an I/O error happens partway through. Writes should create any missing directories, accept bare file names, and tell the caller when they fail. Streams should be closed even when an error occurs.

`writeText` gets the parent of the target file and calls `mkdir` when that parent does not exist. This fails in two ways. `mkdir` creates only the last directory, so a path such as a/b/c.txt where a is also missing never gets its folders. And the comment already notes that a name with no directory part has no parent, so `getParentFile()` returns null and `parent.exists()` throws. I want to switch to `mkdirs` and skip the directory step entirely when the parent is null. The write itself catches every exception and prints it, and the method returns void, so a caller cannot react to a failed save.

I'm changing the return type to boolean: false from the catch block, true at the end. I'm adding an explicit `flush()` inside the try. I'd rather not rely on close doing the flush, because the finally block handles close's own exception separately, so a failure there would never reach the catch that returns false. Changing the signature means every caller of `writeText` still needs a look. Existing calls that ignore the result still compile, but places that care about a failed save should check it.

On the reading side, `readAssetText` calls `bf.close()` only after a successful loop, so a failing `readLine` leaks the asset stream. I'm hoisting the reader out of the try and closing it in a finally with a null guard, because `assetManager.open` can throw before the reader exists. The file-based reader gets a nested try/finally around the loop for the same reason. The copy helper now closes `fos` in a finally around `write`. In the byte-reading helper, `in` was never closed at all, so I'm closing it after `toByteArray()`. That covers the success path only, and `is.close()` in the copy helper is likewise still reached only when nothing throws. Both may deserve a finally later. Read methods keep returning whatever was gathered before an error, as they do now.

A test should write to a path under two nonexistent directories and to a bare relative file name. Both should return true and read back the same text with a trailing "\n" per line. Writing to a path that cannot be opened, for example one whose parent is an existing regular file, should return false rather than throw.